Tests that put files into the device's shared DCIM, Pictures and Movies folders each get at this in their own way. The love-story upload tests borrow galleryFile and clearGallery from a love-story server support class, and the hello-photo test keeps its own private galleryFile. Any other test that needs gallery files has to reach into a love-story helper or write yet another copy. The wanted outcome is one general test-support facility that can empty the gallery and create dated files in any shared folder, used the same way by every test.

Right now LoveStoryUploadActivityTest statically imports galleryFile from LoveStoryServerSupport, which lives in the activity's package. In setUp it calls LoveStoryServerSupport.clearGallery() before each test. Its tests build the gallery with calls such as galleryFile(DIRECTORY_PICTURES, "us.jpg", "photo", 1000), giving a folder, a name, text content and a modified time. LoveStoryHomeWebActivityTest does the same. EditHelloPhotoActivityTest defines its own galleryFile(name), which only works with Pictures and only returns the file path, because that test writes the content itself, either a PNG through ImageIO or raw bytes.

The trouble is where this lives. A gallery helper has nothing to do with love stories, yet it sits in a love-story class, so other tests either depend on that class or duplicate it. That duplication has already happened once. The app's pickers offer gallery files newest first, so modified time matters. Any shared helper has to keep setting it.

I'll add a final class Gallery in the testsupport package, next to ServerSession. It has clear(), which deletes the files in DCIM, Pictures and Movies. It has file(dir, name), which creates the folder and returns the path without writing anything; the hello-photo test needs exactly this. It also has file(dir, name, bytes, modified) and a String overload that encodes the text as UTF-8 and calls the byte version. I could instead move galleryFile and clearGallery into ServerSession. I'm not doing that, because ServerSession is about the server, and the gallery is device state.

In this test file the changes are mechanical. I drop the static import of galleryFile and import testsupport.Gallery instead. setUp calls Gallery.clear(), and each galleryFile call becomes Gallery.file with the same arguments. I'm using the qualified Gallery.file rather than a new static import so that call sites read as gallery operations. The arguments keep their order, so the older and newer files in the picture-publishing test keep the modified times 1000 and 2000. The test that registers the video's duration metadata still gets back the same File.

There are a few edge cases. clear() has to tolerate a folder that doesn't exist yet, since listFiles returns null then, so it checks for null. It only deletes entries one level down, and a subfolder only if it is already empty. That is probably enough, because the helpers never create subfolders. file(dir, name) has to call mkdirs so that a first write into an empty folder succeeds.

The other changes go along with this. LoveStoryHomeWebActivityTest switches to Gallery the same way. EditHelloPhotoActivityTest drops its private helper and passes DIRECTORY_PICTURES explicitly. The old galleryFile and clearGallery in LoveStoryServerSupport probably become unused, so I need to check that nothing else calls them before removing them. As for tests, the existing ones should simply keep passing. The ordering test in particular still depends on the newest-first order coming from the set modified times, and every test should start from an empty gallery.